The message queue data source, which keeps outgoing chat messages in Realm until they are sent, cannot be used in its current form. It calls RxJava and Realm methods under short, unclear names (for example V, a0, w0, b, u0 and an imported whereIn) that don't match the libraries the project uses. It needs to use the real RxJava and Realm query and transaction calls, with the same behaviour, so the chat screen can wire up its pending-message queue. The class should also stay an implementation detail of its module.

Right now both read paths build a Realm query, call findAllAsync, turn the results into a Flowable and then chain V, a0 twice and w0. From the lambdas, a0 takes predicates on isLoaded and isValid, and w0 maps the live results through copyFromRealm and mapToUiModel. So these are probably toObservable, filter and map, since the return type is an Observable. The same goes for the save path: emitter.b receives the mapped item, so it is the Single emitter's onSuccess. realm.u0 takes the pending message and its result goes straight into copyFromRealm, which fits copyToRealmOrUpdate. The exclusion of in-flight media uses a whereIn imported from an unclear package. I replace it with the oneOf extension from io.realm.kotlin on the "_id" field, keeping the not() in front.

I keep the behaviour exactly as it is. getAll sorts by date descending, and the pending query sorts ascending. The pending query skips SENT items and adds the exclusion only when pendingMediaInProgressArray is non-empty, so an empty list still adds no clause. Results still pass through copyFromRealm so the mapped items outlive the Realm instance. The save still emits inside the transaction, before it commits. The comment above that emission still mentions realm.u0 and probably needs updating to copyToRealmOrUpdate.

Making the class internal hides it from other modules. The DI graph, which is Java, now builds MessageQueueRealmDataSource directly with the realm configuration and a new PendingMediaInProgressList. I still need to check that it sits in the same module, or can otherwise still reach the class. Tests should pin down three things. First, getAll emits newest first. Second, the pending stream is oldest first and leaves out both SENT items and ids in the in-progress media list. Third, saving returns the unmanaged, mapped copy of what was stored.